Across the activities that show a CanDialog confirmation, the four lambda parameters of the button and item callbacks have different names in every file: canBaseDialog/i/charSequence/tag, sequence/extra, inputStr/checkBoxState, and so on. This makes the code hard to read and review. In EditBigPayActivity there are more misleading pieces. Two local variables are called "dp" although they hold pixels. The gallery picker's request code is a bare 188 that has to match by hand between the launch call and onActivityResult. I want consistent, truthful names and a request code that cannot drift, with no change in behaviour.

Today EditBigPayActivity builds two CanDialog alerts. Each passes a positive-button lambda with parameters named canBaseDialog, i, charSequence and tag, and only the dialog parameter is used, to dismiss it and, in one case, finish the activity. The other activities use the same callback shape under other names, such as sequence/extra, inputStr/checkBoxState or position/item/extra. I am settling on dialog, which, text, checked everywhere. It matches the usual Android naming for "which" and describes the text and checkbox arguments. A lambda parameter rename is purely local, so nothing outside each lambda changes. In AssetsKeFragment the setItems callback actually reads the text argument to pick a branch, so I need to rename that use too.

In onClickTransferSuccess the crop dimensions are computed with DisplayUtils.dip2px, so they are pixel values, yet they are named widthDp and heightDp. A comment apologises for this. Renaming them to widthPx and heightPx removes the need for the apology. The comment can shrink to the part that matters: only the 266:148 ratio counts for the crop frame. I am not touching the values or the call to cropImageWideHigh.

The picker is launched with forResult(188), and onActivityResult switches on case 188. A comment warns that both must change together. I could add a private constant in the activity. But PictureSelector already defines PictureConfig.CHOOSE_REQUEST for this, and I believe it is 188. Using the library's constant keeps the launch and the handler tied together without a second source of truth. It is a compile-time constant, so it is valid as a switch case label. I still need to check that its value really is 188, or at least that nothing else in this activity uses the same code. If the value differs, nothing breaks, because both sides use the same symbol. I also need to add the import if the file lacks one.

Other small cleanups of the same kind come along in other files. A literal agreement type 1 becomes a named constant on AgreementBeanDao. A fragment factory local drops its copy-pasted name. A redundant temporary in the score handling of ConfirmGoodsOrderActivity goes away. None of these should alter what is sent or shown.

There is no new behaviour to test here. The useful check is that the project compiles and the dialogs still dismiss, and in EditBigPayActivity the error dialog still finishes the activity. Picking a transfer voucher image should still reach the CHOOSE_REQUEST branch and start the upload. The delivery-choice dialog in AssetsKeFragment should still route 货币交割 to ConfirmRefundActivity.